Robolectric tests that start MainActivity leave it running when they finish. A later test, such as the new servers-screen tests, can then see leftover reactions or stale process-wide state from it. Each test should start clean and close everything it started.

Right now PermissionsConfigTest calls Screens.freshProcess() in its own @Before and builds MainActivity through Robolectric.buildActivity(...).setup() without ever tearing it down. Other tests, like StartTest, build the activity directly too. In the test with its own controller, the activity is resumed and checked against the destinations seen, and then dropped while it is still live. Observers on the process-wide LiveData in MainActivity can keep firing into later tests. I want one shared base class that resets process state before each test and closes the activity afterwards. Then each test class gets the same setup and cleanup without copying @Before code.

So PermissionsConfigTest extends AppTest and starts the activity through Screens.start(). That way Screens keeps the controller that close() will later pause, stop and destroy. The test that drives its own controller is not tracked by Screens, so it has to pause, stop and destroy that controller itself before it returns. What gets pinned down stays the same: granted permissions go from PermissionsFragment to ConfigFragment.